Searching a book's table of contents stops finding chapters when the query begins with a space. Typing " 3" should list Chapter 3 alone, as "3" does, because a stray leading space is easy to type and should not hide matching chapters.

The only change here is a new test. The filtering code behind the table-of-contents search still needs a look, but probably it compares the raw query text against chapter names, so a leading space makes " 3" fail to match "Chapter 3", or it filters only as "contains the whole string". Since no production file changes along with this, either the filter already trims the query or the fix lives elsewhere. In both cases the behaviour needs pinning so it does not regress. I'll stay within the existing test style: open the book detail, tap llRead to reach TableOfContentFragment, and wait for the five chapters to load before typing.

The test should type " 3" into searchView through Taps.type. It should wait until the adapter holds a single item, then assert that the count is 1 and that item 0, read as a ChapterItem, is named "Chapter 3". Asserting on the name as well as the count keeps the test from passing when the wrong chapter survives the filter.